The effect base class and its parameter types have names that collide with or mislead about other types: Effect, IntParameter, BooleanParameter and ColorParameter (which is really a background color). Effects like MinecraftEffect should use clearer names so the parameter model reads consistently across all effects.

MinecraftEffect currently extends Effect and fills its slots with an IntParameter for "Blocks" (default 100, range 2 to 100), a BooleanParameter for "Same image on each face", a SquareParameter, and a ColorParameter set to -16777216 (opaque black) as the background. It also reaches into tileEffect.boolParams through a BooleanParameter array to clear the first two flags. The rename is project-wide. SlidingPuzzleEffect, ClipArtEffect, CirclesEffect and CollageEffect switch the same way to BaseEffect, EffectParam, BoolOption and BackgroundColor. So this file only has to follow the new names, and its behavior must not change.

I'm keeping field names like rangedParams, boolParams and extraIntParams, and the local boolParameterArr, as they are, to limit the churn. ColorParameter becomes BackgroundColor because in each case it holds the background, while ColorParam stays for other colors. SquareParameter keeps its name. Where EffectType is resolved through the old class name, it probably needs a look. A test should check that the default values, ranges and tileEffect flags are unchanged.